When the in-app update download fails partway, for example on a network drop or a bad response, the background task leaves the APK output file and the input stream open. It also leaves the connection open and keeps a partial APK in the cache directory. The task then returns an empty path, and the app still tries to install it. Failures should release all resources and leave no truncated APK behind. The user should get the chance to try the update again rather than hit a broken install attempt.

Right now doInBackground in DownTask creates the FileOutputStream, HttpURLConnection and InputStream as locals inside the try. It closes fos and is only on the success path, after the read loop. If anything throws in between, the catch prints the stack trace and the method returns "". The streams are then never closed, the connection is never disconnected, and elterel.apk in the cache dir stays there half-written. onPostExecute dismisses the dialog and calls installApk with that empty string without checking it.

I'll hoist fos, is, conn and apkFile out of the try so a finally block can reach them. I'll also add a done flag that is set only right before the successful return. The finally closes both streams through a small static helper that ignores null and swallows IOException, because close can throw and the finally must not mask the result or skip the remaining cleanup. It then disconnects conn if it isn't null. If done is false and apkFile exists, it deletes the file, so a truncated APK never lingers. The explicit closes on the success path can stay. Closing an already-closed stream again in the finally is harmless, and the flag prevents deleting a good file. I use a flag rather than deleting in the catch so that a non-Exception throwable also leads to deletion.

In onPostExecute, an empty path means failure. In that case I'll call showNoticeDialog again instead of installApk, so the user can retry. TextUtils.isEmpty covers the empty string, and I need to confirm its import exists. A test should force an exception mid-read and check three things: the cache file is gone, no install is attempted, and the notice dialog reappears. It should also check that a successful download still keeps the file and installs it.